The WebViewActivity tests start a WebViewActivity for each test and never close it. A BaseActivity stays registered on the app's EventBus until it is destroyed, so pages from earlier tests linger as subscribers and can react to events posted by later tests. Each test should tear down the page it opened, so tests stay independent and don't leak into each other.

Right now setUp builds the WebViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever drives the activity past resume, so it is never destroyed. Per the note I'm writing on the teardown, a BaseActivity stays on the app's EventBus until destroy. Every test therefore leaves one more live subscriber behind. A later test that posts an event, such as a login result or a broadcast the page listens for, could hit a stale page from an earlier test. That shows up as order-dependent behaviour, or as a toast or state change landing in the wrong place.

The fix is to keep the ActivityController in a field. setUp still reaches the activity through controller.get(), so the fragment, webView and page lookups stay as they are. I'll add an @After method that runs pause, stop and destroy, which walks the activity down its lifecycle the way the system would, instead of only calling destroy. That way any pause or stop hooks in the activity or fragment also run. The unregister is probably in onDestroy, but that still needs a look. A regression check would post an event after teardown and confirm a destroyed page no longer receives it.